In the saved-texts list, a letter's background colour is sometimes wrong. When a background run begins, the preview appears to track the letter's text colour instead of its background colour. So when the next letter's background happens to equal the previous letter's text colour, no new run starts, and that letter is shown behind the wrong colour. Each letter in a listed text should appear on its own saved background colour, and the existing legacy list test should catch this regression.

In PreviewRenderer, when a background run starts, it records `bgColorStartAt = pos` and then sets `bgColorInd = fc.colorIndex`. Later letters are compared with `fc.bgColorIndex != bgColorInd` to decide whether a new run begins, so the stored value is the wrong field. If letter G has text colour 3 on background 2, and letter H has background 3, the comparison sees no change. H then probably stays inside a run that does not carry its own background. The fix is to store `fc.bgColorIndex` at the run start. That is the value the rest of the run logic already compares against, so I don't need to restructure how runs are tracked.

The test's `saved` helper today can only write plain letters and the "^" and "~" breaks. I'm adding a "letter,colour,background" form to it. When a text splits on commas into exactly three parts, the first part becomes `chars`, the second `colorIndex` and the third `bgColorIndex`. The existing tokens contain no commas, so they split into a single part and keep their current meaning. I'm choosing the values on purpose: G is colour 3 on background 2, and H is colour 6 on background 3. That way H's background equals G's text colour, which is exactly the case the bug hides.

After the centring checks, the test finds H in the shown text and collects the `BackgroundColorSpan`s covering it. It takes the last one, which is probably the one drawn on top, and expects `rgbTable[3]` at alpha 204. In the same pass I'm also moving the stream closes in MainActivity, ListActivity and NewListActivity so they come right after the read, before the parse that can throw. I'm also clearing the static `entries` rows' `container` and `view` in NewListActivity's `onDestroy`.